The fragment injector factories in app.injection, including the one for MaintenanceSuccessBottomSheetDialogFragment, are written against the project's own injector package types. Dagger's Android injection machinery therefore cannot accept or dispatch them. I want these factories to be usable wherever Dagger Android expects a fragment injector factory, and the injectors they create should be Dagger Android injectors. Everything else must behave as it does today: which variant each constructor overload selects, how the mutable id is read on every create call, and the ClassCastException for a wrong fragment type.

Right now MaintenanceSuccessFragmentFactory implements injector.AndroidInjectorFactory. Its create(Object) returns an injector.MembersInjector, picking the variant from the public id field: 0, 1, or the default branch for anything else. There are four constructors. Three take an ActivityMembersInjector, cast it to MembersInjector, and delegate with ids 0, 1 and 2. The fourth stores the id and the component and discards the injector. Dagger Android dispatches on AndroidInjector.Factory and AndroidInjector, so none of this plugs into it.

The smallest coherent move is to retarget the types in place. The class will implement AndroidInjector.Factory, create will return AndroidInjector, and the delegating constructors will cast to AndroidInjector. The id logic and the fragment cast stay as they are. I could wrap each factory in an adapter, but that doubles the class count for no gain. The sibling factories (AreaItems, UploadList, SubQuestion, PrepareReport and others) need the identical edit so the whole package moves together.

Some points still need a look:
- The injectors returned from the switch branches must themselves implement AndroidInjector, or create will not compile.
- The constructor casts still run at runtime even though the value is never stored. If ActivityMembersInjector does not implement AndroidInjector, a non-null argument will throw ClassCastException. A null argument passes.
- AndroidInjector.Factory is generic, so the raw create(Object) override probably compiles with unchecked warnings, which is acceptable here.

A test should pin down three things. First, each constructor overload yields ids 0, 1 and 2 respectively. Second, create returns an AndroidInjector for a MaintenanceSuccessBottomSheetDialogFragment under ids 0, 1 and an out-of-range value. Third, passing some other object throws ClassCastException.